The status page's "is the visible list empty" state is held in two LiveData values on StatusViewModel, homeRefresh and loadEvent. The view model also exposes eight more public fields: emptyViewVisible, contentVisible, itemsAvailableEvent, noItemsEvent, isListEmpty, hasItems, nativeAdVisible and nativeAdHidden. They look like separate state, but each one is just another name for one of those two objects. Every writer uses different names for the same signal, so it is hard to see that they all drive one empty/non-empty flag and the native ad. The wanted outcome is that everyone reads and writes the two real values directly, with no misleading duplicates.

StatusViewModel creates loadEvent and homeRefresh as real MutableLiveData instances. It then declares eight more final fields that are assigned to those same references. emptyViewVisible, noItemsEvent, isListEmpty and nativeAdVisible are homeRefresh. contentVisible, itemsAvailableEvent, hasItems and nativeAdHidden are loadEvent. The doc comment already has to explain that these are "the same two values". A reader of TabPageChangeListener, HomeTabObserver, DeleteResultListener, ItemCountObserver or the ad-result callback would reasonably assume each name is its own stream. Setting "isListEmpty" and then "hasItems" looks like two independent updates, when it is really the complementary pair feeding HomeRefreshObserver and StatusLoadListener. The view model's own onStop writes through nativeAdVisible and nativeAdHidden too.

I want to delete the aliases and point every writer at homeRefresh and loadEvent. The other option would be to keep friendlier names and make the two real fields private. That still leaves eight names for two objects, and the observers presumably subscribe to homeRefresh and loadEvent, so those names have to survive anyway. Because each alias is the identical object, replacing it with its target changes no behaviour. The order of the setValue calls stays the same in each writer. The one thing I must get right is each mapping, since a swap would invert the ad logic. In ItemCountObserver, empty == 0 selects loadEvent and otherwise homeRefresh. In the ad callback, loadEvent becomes false and homeRefresh becomes true. I'll update the DeleteResultListener comment and trim the view-model doc comment so it no longer lists the old names.

Anything else that still names the removed fields would fail to compile, so I'll search the project for any remaining references. A test should assert the end state of homeRefresh and loadEvent after onStop (false and true) and after each count observer handles a zero and a non-zero count.